The collage replay code is hard to follow because the fields it reads from each recorded action have names that don't match what they hold. Today "row" carries the action type, "x" the target index, "column" the split direction, "alpha" and "ratio" the split ratios, "borderColor" and "flags" the grid line counts, and "visibility" the number of point pairs an action consumes. Rename them so the replay logic reads as what it does, and keep the behaviour exactly as it is.

StateReplayer.placeTiles walks collageState.actions in order and switches on cellState.row. Type 0 calls splitAt with x, a direction picked from column (0 means 1, otherwise 2), and the segment from the point pair at the running index. Type 1 calls splitCross with alpha, ratio and x. Type 2 calls splitGrid with x, borderColor and flags. Type 3 calls splitEven with x, filter and the same column-derived direction. Type 4 calls splitCenter with x. After every action, unknown types included, it adds visibility to pointPairIndex. Nothing here is broken. The trouble is that the CellState field names say nothing true about the data, so each call site has to be decoded.

I'm renaming the fields on CellState and updating this replayer to match: row becomes type, column becomes direction, x becomes index, filter becomes parts, borderColor and flags become hLines and vLines, alpha and ratio become hRatio and vRatio, and visibility becomes lineCount. The inline comments get the same update. I considered adding accessor methods or comments that map the old names. That would leave the misleading names in place, and since these are plain public fields, a straight rename is cleaner.

The parcel layout has to stay byte-for-byte the same. writeToParcel keeps the same eight writes in the same order, only under the new names. The matching read side in ParcelCreator still needs a look, because anything that reads these fields has to switch too. Two defaults must survive. The no-arg constructor sets lineCount to 1, and the int constructor leaves it at 0, so that action doesn't advance the index. A test should replay a recorded sequence with lineCounts 1, 0, 1 and check that it uses point pairs 0, 1, 1. It should also check that a parcel round-trip keeps every field.